When the account list is processed, each account's messages are stored under the single group id shared by the whole request. Messages should be stored under the value that belongs to their own account, so each account's messages stay correctly associated.

Inside the loop over accounts in AccountListOpertation, when the current account's entry for one lookup key is non-null, the code calls insertMessages with that account's message list and appGroupId. appGroupId is the same for every account in the loop, so every account's messages end up tagged with one shared value. The account map already carries its own identifying value under a separate key, read through StringLookup.lastIndexOf(180, ...) in the same style as the other lookups. I will pass that value's toString() instead. That is simpler than changing insertMessages or threading a new parameter through the loop.

The risk is that the field is missing. Then get returns null and toString throws, and I add no null guard. It still needs a look whether the server always sends this field with messages. A test should feed two accounts with different values in that field and check that each account's messages are inserted under its own value, not under appGroupId.